Two ad problems need fixing. On screens that use native ads, the Facebook, AppLovin MAX and StartApp loaders ignore the backup network they are given. If their own ad fails, for example because the unit id is empty, the slot stays blank. Also, after a rewarded ad is shown, nothing loads the next one. A user who watches a second time in the reward screen gets no ad and no coins. The slot should fall back to the backup network, and every watch should pay.

In AdLoader2, facebookLoader, appLovinMaxLoader and startAppLoader each build a NativeAdLoader for their own network and call onNativeAdFailed to start it. The backup and backupId arguments are never used. Only AdMob's small native ad hands the slot on. NativeAdLoader already works as a chain: it loads when told the ad before it failed. So I give it a fallback loader for the backup network on the same activity and container, and its failure callback tells that loader. This reuses the mechanism instead of adding a second path. A small shared helper wires it for all three loaders, and the class comment needs updating. A test here should call facebookLoader with "APPLOVIN-M" as backup, an empty unit id and "max-native" as backup id. It should then expect exactly one child in the slot: a MaxNativeAdView whose title text is "max-native".

For rewarded ads, showing one uses it up. I want the show to load the next ad straight away so a second watch has something to display. That changes existing expectations. After admobShow falls back to the AppLovin incentivized ad, isAdReadyToDisplay is now true, not false, so the assertFalse import goes. In the manager test, the event list gains a trailing "rewarded loaded", and the old not-ready assertion is dropped. A reward-screen test should click twice and expect coins of 100 and then 200. Its tearDown must restore adNetwork and appId.